The battery screen in TempOrBatteryActivity no longer builds against the current API of the custom progress view it uses: the fill colour is exposed as a plain property, and the progress value needs an explicit setter call. Update the screen to that API so it builds again, with the same colours, icons, thresholds and "--" fallback as today.

Today the battery handler does two things. For a blank reading, it paints `vb.progress` in the warning orange, shows `battery_warn` and "--", and returns without touching the progress value. Otherwise it truncates the string through `toDouble().toInt()`, assigns `vb.progress.progress = battery`, and picks danger below 20, warning below 40, and safe from 40 up. Each branch sets a colour through `setProgressColor(...)` and an icon. The progress view's interface has probably moved to a property-based colour, so `setProgressColor` no longer matches. The `progress = ...` assignment also probably no longer resolves to the Int setter, likely because the getter and setter types or overloads differ. Calling `setProgress(battery)` explicitly avoids that.

I only want to change the call forms. The ARGB literals, branch order, the `< 20` and `< 40` comparisons, and the early return stay exactly as they are. Other callers of the progress view probably need the same update, so I still need to check them. A test should pin down the boundaries. Blank input should leave the progress value alone, give the orange colour and show "--". An input of 19.9 should land in danger, 20 and 39 in warning, and 40 in safe, with the value passed through as the truncated integer.